The VPN home screen still paints its status dot and its connection card through an opaque helper, `androidx.compose.foundation.a_2.b`, which says nothing about what it does. The same helper also shows up in sibling screens. Anyone reading or changing these UI files has to guess its behaviour. These calls should go through the readable Compose foundation background modifier, so the styling code can be understood and maintained, with no visible change on screen.

In this screen, two modifier chains hand a Modifier, a packed color and a RoundedCornerShape to `androidx.compose.foundation.a_2.b`. One chain draws the 9-unit status dot with a corner radius of 5. The other fills the card, at 19 radius, before BorderKt.border is applied on top. From those arguments, the helper is probably Compose's background(modifier, color, shape). The neighbouring screens use the same pattern: `a_2.a` takes a Brush and `a_2.b` takes a color, while other `a_2` helpers probably stand in for clickable and clip.

I plan to call BackgroundKt.background directly and add its import. The other route is to leave `a_2` in place and wrap it in a locally named helper. That would keep the unclear dependency hidden and duplicate foundation code, so I am not taking it. The arguments stay exactly the same, which keeps the order relative to the border and the clickable the same.

The sibling files need the same sweep: the brush-based background overloads, clip and clickable. It still needs a check that the two-argument-plus-shape background overload really matches `a_2.b`. A screenshot test of the dot and the card should show identical colors, corner radii and border overlay.